The place parser hardcodes 18 and 100 as the default min and max zoom when a place's JSON omits those fields. These defaults should come from the SDK's shared constants so they stay consistent with the rest of the map code and live in one place.

Right now the place-parsing method in Parser reads "minZoom" and "maxZoom" with optDouble, falling back to literal 18 and 100. Those magic numbers are duplicated knowledge: if the SDK's idea of a place's default visible zoom range changes, this parser quietly disagrees. I want the fallbacks to reference named values in PellatroConstants, importing it from io.pellatro.mapwizesdk.map. I'm not restructuring the parsing or adding validation; the surrounding reads of data and photos stay as they are.

I need to check that PellatroConstants actually defines place min/max zoom values and that they are 18 and 100, or else behaviour changes for places without zoom fields. The comment saying absent zooms default to 18 and 100 then becomes a duplicate that could drift; it's worth revisiting. A test should parse a place JSON lacking minZoom and maxZoom and assert the resulting zooms equal the constants, plus one with explicit values to confirm they still win.